The Scrabble tests reach into the player collection directly, cast each element to Player, and repeat that in several test classes. When the way players are stored changes, every test breaks. Tests should get a player by index through one shared, readable path.

Right now ScrabbleViewTest pulls the first and second players with a raw cast, (Player)cView.mcPlayers.elementAt( i ). That ties the test to mcPlayers being a pre-generics container that hands back Object. ScrabbleAppletTest does the same thing on cApplet. The test classes already route shared lookups through ScrabbleTestHelper (Find, NonBlank, Play), so player lookup belongs there too. I'll add PlayerAt and take the view or applet plus an index. Fixing the cast inline in each test would leave the coupling spread around. Changing the container type now would be a wider change than these tests need.

The helper has to accept both cView and cApplet. It probably takes their common type or has two overloads, and I still need to check which fits. An out-of-range index should still fail loudly rather than return null. The existing assertions should pass unchanged: two players, seven pieces each, and the first player active.